A time earlier on the current day is not reliably shown as today in the relative date text: the formatter seems to handle "later today" correctly but probably misfiles a moment a few minutes ago. Any moment on today's calendar date should read as today, with its hour band and clock.

The relative date tests pin the local time to 00:10 and check that dates up to 23 hours ahead get the day-count-0 form: an hour band such as "凌晨 " followed by the clock. Dates 20 and 30 hours back get "昨天" and the older labels. Nothing checks a moment earlier on the same date, and I suspect formatRelativeDate derives the day count from the elapsed interval, or only looks forward, rather than from calendar dates. A date five minutes ago would then not come out as today. I want the day count to come from comparing local calendar days, so "today" means the same date whichever direction the offset runs.

The sharpest case is just after midnight. At 00:10, five minutes back is 00:05 on the same day, so it must get the first band, "凌晨 ", plus its clock. A date slightly further back, before midnight, must still read as yesterday. The existing yesterday and day-before checks should keep passing. I will add an earlier-today assertion at now minus five minutes, and reword the comment on the forward loop to say "later today" instead of "within the day ahead".